The device module looks up its ids, layouts, strings and dimensions through its own DeviceModuleResources wrapper instead of the generated Android R class, com.mm.android.ralbera.R. Every module resource reference should resolve directly against that R class, so lookups follow the normal Android convention and no separate mirror class has to be kept in sync.

VideoPlanSettingController.onClick compares the clicked view's id with DeviceModuleResources.Id.repeat_setting and DeviceModuleResources.Id.add_time_slice. It then either opens the repeat setting or opens the slice editor with -1. The related files follow the same pattern through Layout2, StringRes and Dimen members. I point these references at com.mm.android.ralbera.R: Id becomes R.id, Layout2 becomes R.layout, StringRes becomes R.string and Dimen becomes R.dimen. Each import is swapped in the same step. The behaviour of every branch stays as it is; only the source of the resource constants changes.

The main risk is a name the generated R class does not contain. Any such gap fails at compile time rather than at runtime, so a full build of the module is the real check. I don't plan to keep DeviceModuleResources as a thin alias, because that just keeps two lookup paths alive. Once nothing references it, it can probably be deleted, but that still needs a search across the project. A useful test clicks the repeat_setting and add_time_slice views and checks that the matching view method is called.